The photo pager has two display bugs around its opening zoom. When the tapped photo has no thumbnail rectangle to zoom from, the pager never becomes visible, so the viewer opens to nothing. Separately, the page indicator appears after the enter zoom even when it should stay hidden: with a single photo, when the caller turned it off via the show-indicator extra, or when the zoom was cancelled. The pager should always appear, and the indicator should appear only when the extra allows it and there is more than one photo.

In the enter-zoom routine, after cancelling any running zoomAnimator, the code asks PhotoGridHelper for the position rect of currentIndex. When that is null it returns right away, and the old comment even notes that this happens before the pager is made visible. Nothing else brings viewPager out of hiding, so with no rect the user gets an invisible pager. The fix is to handle the null case directly. I set viewPager to VISIBLE, set its background alpha to 255 so it is not left transparent from an unstarted fade, and show indicatorView if it is allowed. Then I return. I considered building a fake rect and running the animation anyway, but showing the pager at once without a zoom is simpler.

The indicator problem comes from initData. It computes showIndicator as a local: the EXTRA_SHOW_INDICATOR extra (default true) combined with a list that is non-null and has more than one URL. The animator listener cannot see that value. Both onAnimationEnd and onAnimationCancel set indicatorView to VISIBLE unconditionally, which overrides that decision. I make showIndicator a field so initData and the zoom code share the same value. In the listener I add a cancelled flag, set in onAnimationCancel. onAnimationEnd shows the indicator only when the zoom was not cancelled and showIndicator is true. Both callbacks still clear zoomAnimator. The Android framework calls onAnimationEnd after onAnimationCancel, so the flag is needed to tell a finished zoom from an interrupted one. A cancel usually means another animation, such as the exit zoom, is taking over, and that path should decide visibility itself.

Tests should cover several cases. With a null position rect, the pager is visible with full background alpha. With one photo, or with the extra set to false, the indicator stays hidden after the zoom completes. With several photos, it appears on completion. When the enter zoom is cancelled partway, it does not appear.